FINDB counts bytes using an encoding picked from the workbook's date-system locale, so a workbook whose culture differs from its date-system settings gets byte positions from the wrong code page. FINDB should use the code page of the workbook's culture, so results follow the workbook's text settings.

In the FINDB implementation in SpreadsheetFunctions, the Encoding2 used to count bytes comes from a long chain: sheet, workbook, settings, date system, locale, code page name. The nearby comment already says byte counts come from the workbook locale's code page. But the locale hung off the date system is about how dates are read. It is not the text culture of the workbook, so the two can disagree, and then FINDB measures double-byte text with the wrong encoding.

I will instead ask the workbook's culture for its TextInfo ANSI code page and look up Encoding2 from that. This assumes Encoding2.getEncoding has an overload that takes a code page number, which I still need to confirm. The rest of the method does not change, including the start-number handling and the empty-text check. A test should set a DBCS culture, such as a Japanese one, together with a date-system locale that differs from it. It should then check that FINDB returns byte positions from the culture's code page. Other byte functions, such as SEARCHB, LENB and MIDB, probably build the encoding the same way and need a look.